View models depend on the concrete user repository and its getter-style API, which makes them hard to test with fakes. The user repository should sit behind an abstraction exposing its flows as properties. The splash screen must keep working, including when a keep-update response carries no commands.

Today SplashViewModel reads the commission flag by calling isCommissionEnabled() on the profile. It takes the active application from getActiveApplicationFlow().value and loops straight over keepUpdateResult.resource.commands. With the repository moving behind an interface, the flows become properties: activeApplicationFlow is a StateFlow<Freight?>. getProfile() now returns the domain DriverProfile, where isCommissionEnabled is probably a property rather than a function. The domain KeepUpdate probably models commands as nullable. The call sites here have to follow. HomeViewModel needs the same switch for activeApplicationFlow and keepUpdateDoneFlow, and other callers of the old getters still need a look.

For the commands, I iterate commands.orEmpty() rather than using !! or an early return. A response without commands then simply resets pendingUpdate to null and skips the loop, and the surrounding keep-update handling still runs. A test with a fake repository should cover three cases. A null command list must not crash and must leave pendingUpdate null. An existing active application should be removed and saved again as a copy. A null profile should make the commission check return false.